The walk panel's restart holder, WalkRestart, still takes and stores the old AppState. The panel drawers and sibling restart holders now work with QuestViewModel. Because of this mismatch, the walk panel cannot be recomposed with the view model the rest of the story screens pass around. WalkRestart should accept and keep a QuestViewModel so recomposition restarts line up again.

WalkRestart is a Function2 that captures everything the walk drawer needs to re-run on recomposition: appState, the EventHolder, storyId, the SkPlace, the item list, the Refresher, the changed mask and a kind byte. Its appState field and constructor parameter are typed as AppState. Meanwhile drawStoryDetail, drawPlaceDrawing and the other restart classes (StoryDetailRestart, PlaceWalkRestart, PlaceDetailsRestart, PlaceDrawingRestart) move to QuestViewModel. So the walk drawer would hand a QuestViewModel to a holder expecting AppState, and the restart path would not compile or would need a cast.

The simplest fix is to retype the field and the constructor parameter and leave the name appState alone. Renaming it would ripple through every call site for no gain. A cast or an adapter would just hide the mismatch. The field order and the other parameters stay as they are. I still need to check that the walk drawer's own signature and the invoke body pass the QuestViewModel through unchanged. A test should build WalkRestart with a QuestViewModel and confirm that invoking it re-runs the walk drawer with the same holder, items and place.